In the part of BBqlQueryBuilder that reads an existing ord back into the builder UI, the two lists that collect parsed results are called temp1 and temp2. That name says nothing about what they hold. One list gathers the projected column names and the other gathers the qualifier triples (field, operator, value) that become qualifier slices. Anyone reading or debugging this long method has to trace every use to find out which list is which. The list names should describe their contents, and the behaviour must not change.

The method parses the ord and walks the tokens of the last query. Each projected field name is put together from dotted parts and added to temp1, with its optional alias going into as. Each qualifier is read into a three-element String array and added to temp2. After support.changed(), the code loops over temp1 to select the matching Item in each model.proj drop-down. If no item matches, it sets the raw text and fills the alias field from as, or from the name when the alias is empty. A second loop over temp2 calls makeQualSlice for each entry and adds the result to qualPane.

The trouble is readability only. temp1 and temp2 are generic names in a method long enough that their meaning is easy to lose, and the sibling list as is already named for its role. I am renaming them to projections and qualifiers, which match the vocabulary the UI already uses (model.proj, qualDrop, qualPane). I considered bundling each projection with its alias into a small holder class, which would remove the parallel-index coupling between temp1 and as. That is a larger refactor, though, and the goal here is a change that cannot alter behaviour. The same kind of cleanup is going on elsewhere with renames of unclear parameter and local names.

Every reference is local to this method, so the rename has to reach the declarations, the two add calls, the loop bounds, the get calls in the name comparison and the fallback text, the alias default, and the get call in the qualifier loop. Missing one would fail to compile rather than break silently. No test should see any difference. A round-trip check still applies, though: load an ord that has projections, aliases and qualifiers, and confirm the drop-downs, alias fields and qualifier slices fill in exactly as they did before.